The shared predicate classes that filter purchases call a static three-argument purchase-matching method on PrivonorPurchaseManagerEvents, but the class only has a private instance version, so they cannot be compiled. Purchase filtering through these predicates needs to compile and use the existing matching rules unchanged.

Today the matching logic is a private instance method, matchesPurchase(orderIds, purchase). A purchase matches only if its event ID is neither pending nor consumed and its original order ID parses to the token's order ID. MultiArgPredicate's default branch already calls PrivonorPurchaseManagerEvents.matchesPurchase(first, second, t) as a static method, and CurrencyPredicate calls isPurchaseMatching. Neither target is reachable from outside the class. I will add a package-visible static forwarder that takes the events instance, the order-ID pair and the purchase, and calls the private method. I will point CurrencyPredicate at that name too, so both predicates share one entry point. PrivonorEventManager.tickProfile gets the same kind of forwarder.

I don't want to widen the private method or copy its logic into the predicates, because that would split the rules across files. The forwarder takes three arguments and the instance method takes two, so overload resolution cannot be ambiguous. The predicates pass a raw Pair, which only causes an unchecked conversion. A test should run a predicate over purchases with a consumed or pending event ID, a missing or unparsable original order ID, and a valid match. Each result must equal what the instance logic gives.